The view-binding class that holds the views of the QR code fragment layout (fragment_qr_code) is called AddCardBinding. A separate, unrelated class for the change-project-settings screen has the same name in another package. Readers can't tell which layout a binding belongs to, and imports of the two are easy to confuse. I want the binding used by AddCardCodeFragment, and by the callback code that toggles its progress overlay, to carry a name that matches its layout. Behaviour must stay exactly the same: the same tabs, the same progress handling and the same error on uninitialised access.

AddCardCodeFragment keeps a public `binding` field of type binding.AddCardBinding. When the view is inflated, it builds that field from the root FrameLayout, the barcode container, the TabLayout and the thumbnailProgress FrameLayout. The binding's Javadoc says it holds the views of fragment_qr_code and that progressContainer is the thumbnailProgress overlay. setupTabs reads `binding` into a local `addCardBinding` and throws the uninitialised-property error if it is null. It then hides progressContainer with visibility 8 and adds a Code 128 tab and then a QR tab to the TabLayout. UiCallbackDispatcher reads the same `fragment.binding` and sets progressContainer to visibility 0 on GENERATION_STARTED.

The problem is only the name. "AddCardBinding" says nothing about the QR code layout it describes. A class with the identical simple name in the layouts package backs ChangeProjectSettingsActivity. So an import or cast can silently point at the wrong one, and any search for the name turns up two unrelated things. I'll rename the type to match its layout and leave its structure alone. Merging or reshaping the two bindings is not an option, because they hold entirely different views. Giving each a layout-derived name is the smallest change that removes the ambiguity. The same sweep renames the other misnamed bindings, such as the change-project-settings and shop-card ones.

In this fragment, the field type, the import, the constructor call in the view setup and the local variable in setupTabs all need the new name. The local becomes `qrCodeBinding` so it reads consistently. The field itself stays `binding`, and the "binding" string passed to throwUninitializedPropertyAccessException stays too, so the error text does not change. UiCallbackDispatcher needs the matching import and local rename. Other users of the old binding.AddCardBinding probably exist and still need a look so nothing is left referencing the old name.

No logic changes. The constructor's argument order is unchanged, and progressContainer is still the thumbnailProgress view. A test should pin the behaviour down. After setupTabs, the progress overlay is GONE and Code 128 sits at position 0, with QR after it. A GENERATION_STARTED state makes the overlay visible again. Calling setupTabs before the view exists still raises the uninitialised-binding error. Beyond that, a clean compile with no remaining references to the old class is the main check.